The registration dialogs in NewUserAuthManager fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. This works, but it is fragile and unclear to readers. It is also easy to mistype with no compiler check. Both dialog builders should look up the inflater through the platform-defined service name. Dialog behavior must not change.

Right now, when mRegistDialog is null, the code builds the regist_select view by casting mActivity.getSystemService("layout_inflater") to LayoutInflater. The mInfoDialog path does the same for regist_select_info. The literal happens to match the framework's service key, so nothing is broken at runtime. Still, a hardcoded string gives no compile-time check and hides intent. Context.LAYOUT_INFLATER_SERVICE is the documented name for this exact value. I'll swap both call sites to the constant and add the android.content.Context import, since the file currently imports only Activity, AlertDialog, DialogInterface and Intent from the nearby packages.

LayoutInflater.from(mActivity) would be a slightly shorter alternative. I'm keeping the getSystemService call and the cast so the change stays minimal and purely about naming. The constant resolves to the same string, so inflation, the null-parent arguments and dialog creation are untouched. No behavior test is needed beyond confirming both dialogs still inflate and show.